The like control on topic posts in the community feed does not hold its state. Every time a post cell is bound, for example after scrolling it off screen and back, it shows the grey unliked icon and color even if the user has liked the post. The count shown after a tap is never saved, and un-liking does not lower it. A post whose image list is empty can also crash the cell. The like icon, color and count should always match the post's real state, and posts without images should show without error.

Right now the bind code in TopicContextCell always sets the icon to icon_unlike and the color to color_text_2, whatever communityEntity.getLikeType() says. The click handler does look at likeType: likeType == 1 means not yet liked, and the tap moves it to liked. So a post can be liked, but the next bind paints it as unliked again. The count has a similar problem. The click handler shows getLikeCount() plus 1 when likeType is 1 and plus 0 otherwise, and it never writes the number back to the entity. After a rebind the count falls back to the old value, and un-liking never lowers it.

My plan is to make bind read likeType. When it is 1, I keep icon_unlike and color_text_2. When it is anything else, I use icon_like_selection_1 and color_text_selection, the same pair the click handler uses for the liked look. In the click handler I store the new count in the entity with setLikeCount, adding 1 when the tap comes from likeType 1 and subtracting 1 otherwise, and then show that stored value. I could keep the count only in the view, but any later bind reads from the entity, so the entity has to hold it. The listener is still called before likeType flips, so the +1/−1 choice uses the pre-click state, the same state the listener sees.

There is a second issue in the image branch. The final else adds a single resource cell with imageList.get(0). If the list is empty it probably reaches that else and throws. I will add an explicit size() == 1 check so that an empty list adds nothing. The outer check probably only tests for null, which still needs a look.

Tests should check four things. A cell bound with a liked entity shows icon_like_selection_1 and color_text_selection. A cell bound with likeType 1 shows the unliked look. A like followed by an unlike ends on the original count, both in the entity and in the text. Binding with an empty image list does not crash.